On the call-state listener, the incoming flag is set when a call rings but never reset. Once any call has rung, every later call on the same listener is treated as incoming, even outgoing ones. The flag should describe only the current call and be false again after each call ends, including when auto-handling is turned off in settings.

Right now incoming is set to true on RINGING, and nothing ever sets it back to false. The field comment even says it stays true for later events on the same instance. In the IDLE branch, the code checks lastCallState against the missed-call and SMS auto settings. If the matching setting is below 1, it returns straight out of the callback. So any reset I put at the end of the method would be skipped in exactly the cases where the user has turned the feature off. That is why those two early returns have to become breaks.

With breaks, control leaves the switch, and a single check after the switch clears incoming whenever the state is IDLE. I prefer that to clearing it inside the IDLE case, because the IDLE case has several exit paths and one check after the switch covers them all. I also have to make sure nothing past the switch depends on the old return behavior. The work at the end of the IDLE case still sees the old flag value, because the reset runs only afterwards.

A test should cover these sequences. First, RINGING, then IDLE, then an outgoing OFFHOOK: the flag must read false. Second, the same sequence with the missed-call setting at 0: the flag must still end up false. Third, a RINGING with no IDLE yet: the flag must still read true.